The gallery preview screen for a user's own attachments does not build, or cannot be maintained, because it calls the options dialog, the support action bar and a couple of app helpers through short, unclear names such as `a_2`, `m`, `j()`, `a()` and `c()`. Nobody can tell from the code what each call does. The screen should use the dialog library's and the support action bar's normal public methods, plus the app's real accessors for the current user and the JSON serializer. The options dialog, the close icon and upload-status tracking should behave exactly as before, and the result should be readable.

Right now `MyGalleryPreview` holds its options dialog as `com.a.a.a_2` and builds it with a chain of calls all named `a`. Its click listener is an anonymous `m` whose callback is also `a`, and it dismisses with `c()`. The toolbar code calls `j()` and then `a(R.drawable.ic_close_white)` on it. `onProfileLoaded`-time setup reads the user through `BoilerplateApplication.getUser()` and serializes the attachment with `getSerializer()`. None of these names says what it does, and they don't line up with the library and app APIs the rest of the project uses. The sibling screens `Users_Profile` and `UserGalleryPreview` are moving to `DialogPlus` and `OnItemClickListener` in the same pass.

The mapping is mechanical once each call is read from its position. The builder start becomes `DialogPlus.newDialog(this)`. The adapter call becomes `setAdapter`. The listener call becomes `setOnItemClickListener`, with the callback being `onItemClick(DialogPlus, Object, View, int)`. `c()` becomes `dismiss()`, and the terminal `a()` becomes `create()`. In `onOptionsItemSelected`, the `a()` on the stored dialog is the show call, so it becomes `show()`. `j()` is the support action bar, and its drawable overload is `setHomeAsUpIndicator`. I considered leaving thin wrappers with the old names, but that only keeps the confusion. Using the library methods directly matches how the other screens are being rewritten.

The one call that needs judgement is the boolean `.a(false)` before `create()`. In the other two screens that slot becomes `setExpanded(false)`. Here I read it as `setCancelable(false)`. Every branch of the listener, including cancel at index 2, dismisses the dialog explicitly, which fits a dialog that should not close on outside taps. I'll double-check that choice against how the dialog behaved before, because the two readings feel different to the user. I'm keeping the branch bodies exactly as they are. The index-to-action mapping and the "set as profile" and "delete attachment" comments look mismatched against the presenter calls. That is behaviour, so it deserves its own look rather than being folded into a rename.

`getCurrentUser()` on `BoilerplateApplication` and `getGson()` on the app component must be the real accessors. I still need to confirm that both exist with those return types. The serialized JSON matters because `watchUploadStatus` compares it against each upload event's id. It has to be produced by the same Gson instance, with the same settings, that the uploader uses, or uploads will never match. The other screens also need their imports and fields switched. `Users_Profile` needs `isShowing()` in place of `b()`. `UserGalleryPreview` needs the action bar title and home-up calls. Those are moving in parallel.

A test should pin four things down. Selecting `action_settings` shows the dialog, and selecting each of the three items calls the expected presenter method, or none for cancel, and then dismisses the dialog. Tapping outside the dialog does not cancel it. The toolbar uses the close drawable as its home-up indicator when the action bar is present. The JSON passed to `watchUploadStatus` equals what the upload path produces for the same `ProfileAttachment`.